The face selfie screen's state listener no longer lines up with the callback interface it implements, so the detection flags on FaceSelfieFragment may never get updated or reset. It should again respond to the error and result callbacks so stale flags stop blocking capture.

FaceSelfieStateListener holds the FaceSelfieFragment and marks two methods as overrides. clearDetectionFlags sets faceInFrame and faceMisplaced to false. setDetectionFlags copies isFaceInCorrectPosition and isFaceMisalignedOrFractured into those same fields. The interface it implements, whose name starts with Brig, probably declares its callbacks as onError and onResult with the same parameters. If so, these overrides do not match any member and the file will not compile. I will rename the two methods to match the interface rather than add the old names to it, since other implementers probably already use onError and onResult.

The bodies stay as they are. An error still clears both flags, and a result still sets each flag from its own argument. I still need to check the interface's exact signatures and whether any caller invokes the old names. A test should confirm that onError resets both flags to false after they were true, and that onResult sets each flag independently.